The picture-book scene screen still calls the old analytics and audio-player APIs. Elsewhere, the helpers in domain.method have been consolidated: statistics calls go through a single analytics events class, and the audio player reports completion through a player callback. This screen needs to follow the same APIs so it keeps compiling and keeps logging book opens and detecting when playback finishes.

Today SceneHuiBenActivity imports StatEvents and calls StatEvents.onHuiBenOpen(this, scene.getTitle()) right after it posts the delayed page message. It also registers an AudioPlayer.OnCompletionListener whose onCompletion(int type) logs "player done" and calls onPlayCompletion(). Other screens such as PCPkActivity are moving to AnalyticsEvents with per-event methods like logGuanQiaRecord. So the cause here is the rename of the shared helpers, not a behaviour bug in this activity. I take the existing AudioPlayer.PlayerCallback with onPlaybackCompleted(int type) and AnalyticsEvents.logSceneHuiben(context, title). I do not keep a local adapter for the old names, because that would leave two vocabularies in the codebase. The ToastHelper and TranslatePopup imports already match the new naming, so they stay as they are.

The callback body is unchanged: the same type argument arrives and the same onPlayCompletion path runs. I still need to check whether PlayerCallback declares other methods that need implementing, and whether setPlayerCallback replaces an existing listener or adds one. The event should still fire once per page render, with the scene title. A test should check two things. When playback completes, onPlayCompletion still advances the page. Opening a book logs exactly one scene-huiben event carrying the title.